Three tests in ProCypherTest (keyRulesStopFileProcessing, refusesWrongInput and deleteActionRemovesInput) each build the same small "hello world" text fixture with the same two lines. This is repeated boilerplate, and a future change to the fixture would need the same edit in three places. Every test that needs a short plain input should get it from one place, and the tests should behave exactly as they do now.

The class already has a private helper, binaryFile(), that builds a binary fixture. Yet keyRulesStopFileProcessing, refusesWrongInput and deleteActionRemovesInput each repeat two lines inline: tmp.newFile("plain.txt"), then Files.write of "hello world". I want a matching private helper next to binaryFile that creates the file, writes the bytes and returns the File, so the three tests call it instead. It should follow the binaryFile pattern, throw Exception and have a short Javadoc, so the fixture helpers look alike.

Because the helper keeps the name "plain.txt", each test still gets the same path, and the ".pce" sibling each test builds from in.getPath() does not change. Each test calls it once, and the temporary folder is probably a per-test rule, so calling newFile with a fixed name should not clash between tests. That is worth checking, though, because newFile fails if the file already exists. The rest of each test, including keys(...), process(...) and the jrb4 selection, stays as it is. No new test is needed; the three existing tests passing unchanged is the check that the fixture is equivalent.